The symptom picker records a selection as "选定" plus the child's position within its group, with no group index. The same position in different groups therefore collides, and the send action cannot tell which symptom was picked. It should record the chosen symptoms' names instead.

In the child-click handler, checking a child sets "isChecked" to "Yes" and adds "选定" + childPosition to selectedItems. Unchecking removes that same key. Because childPosition is only an index inside the expanded group, the second item of one group and the second item of another produce the same key. That means checks in different groups overwrite or remove each other, and whatever consumes the set on send receives meaningless position strings. Using childName, which the handler already has, as the key gives each entry a real meaning, and the field's doc comment needs to say so.

I am not adding the group index to the key, because the receiver probably wants symptom names, not coordinates. One edge case is that two groups listing the same symptom name would now merge into one entry, which is probably acceptable. selectedItems can still be null before the reply arrives or a group expands, and send passes it as it is. Code that reads the set on send, and possibly the server side, still needs a look to make sure it expects names. A test should check that items at the same position in two groups are both kept, and that unchecking removes only that one name.